Annotation sync between the device and DynamoDB misbehaves. A device that has never synced does not send its own records, and the state saved after a sync is not found again on the remote side, so each sync starts over instead of where the last one ended. The DynamoDB annotation repository also loses fields when it saves an Annotation of another class, and it cannot find an annotation or a record by its id. Syncs should be incremental and lose no data, and the tests should pin this down with realistic timestamps.

In Synchronizer, local records are read only when remoteModificationDate < localModificationDate. On a first sync both dates are 0, so the device reads no local records, which the comment there even admits. The remote sync state is also looked up with refId and userId in the opposite order from the row that is saved, so it is never found. Together these mean the first sync is one-sided and every later sync behaves as if nothing had happened before.

I want local records read unless the remote side is ahead, so <= in both places, and the remote lookup should take (userId, refId) so it matches the saved row. I could also force a special case for the first sync, but that would only cover the 0/0 case and leave the broken lookup in place. With the state now found, each sync really starts from the stored date. syncAnnotations needs the same <= so annotations follow the same rule as records.

On the DynamoDB side, the copy from a foreign Annotation into AnnotationItem writes the reference from getType and drops the id, refId, selected text and metadata. It should take the id from getKey, refId from getUserId, selected text from getOwnerId and metadata from getParent. findByItemId goes through find(), and an item_id filter on a query does not work without the parent, so a scan with an item_id filter is the honest option. ReferenceRepository.findByKey splits the key on '#' and reads parts 0 and 2, so the usual "app#u1" key throws. Since parseKey reads the key as "refCacheId#cacheId", a single "id" condition passed through find() is the simpler fix. The scanAll and getAll methods return null on AmazonServiceException, so callers can't tell a failure from an empty table. Rethrowing after printing is clearer. The cache item's equals also needs a hashCode that matches it, based on the id.

The existing conflict test uses fixed dates of 5000 and 9000. Those only pass while the sync state is ignored. Once the first sync's state is read back, probably stamped with the current time, edits dated 5000 count as older than the last sync and would be skipped. So the edits have to be dated after the first sync, relative to System.currentTimeMillis(), and the record assertion has to compare against the same now + 9000. The sync-state test sets id to ISSUE and userId to user. Per the new note in Synchronizer, the local side parses "refId#userId" into an id of userId with user refId, so the test's state must have id = user and userId = ISSUE, or it plants a state that synchronize never reads.

I also want a test that a second sync really starts where the first ended. It syncs once, deletes the remote annotations, and syncs again. The device's annotation is older than the first sync, so it must not be sent again and the remote side stays empty. Before the fix this would resend it.

Last, a repository test saves a Proxy-backed Annotation, so the copy path runs, not the fast path for AnnotationItem. It checks that key, userId, name, ownerId and parent survive, and that findOneById finds the item by its item id. It also saves a Record with userId "app" and id user, then checks that findOneById("app#" + user) returns it. That probably reaches findByKey, and it pins the key format that parseKey expects.